The EventBus payload class in com.selravo.wjz.other is named Payload2. The name says nothing about what the class is for, and it hints at a first version that does not exist. It should carry a name that describes its role as the event payload posted on EventBus, and every caller should use that name so the codebase reads clearly.

PromptPointUtil clears a prompt point on a background thread. It then posts a Payload2 with code 59 and a CirclePointModel marked false, so listeners hide the circle point. Many other classes build the same wrapper: BootPicTask, GetuiIntentService, LoginPresenter and FeedbackHistoryPresenter. Some pass only an integer code, others a code plus an object. The trailing "2" makes it unclear what the class is. I'm renaming it to EventPayload rather than adding a new class beside it, because two identical wrappers would split the subscribers.

This is a rename, not a change in behavior. Each call keeps the same event code, the same payload, and the same post or postSticky call. Every import and constructor use must change in one pass, and that includes @Subscribe methods whose parameter type is the old class. EventBus matches subscribers by type, so any subscriber I miss no longer compiles against anything and fails the build, which makes a miss easy to catch. Tests should check that subscribers still receive codes 59, 58 and 212 with the same payloads.